When the updater downloads solmerio.jar, it deletes the installed copy before the download starts. If the download fails, for example because the server returns an error or the file is missing, the installation is left with an empty or broken jar. A failed update should leave the existing solmerio.jar exactly as it was.

Right now the download method builds the lib/solmerio.jar path and deletes the file if it exists. It then creates it again empty and streams the URL straight into it through a FileOutputStream. If getInputStream throws because the resource is missing, or the copy loop fails partway, the catch block returns false. By then the real jar is already gone or truncated, so any error during the transfer destroys the working install.

I'll write the download to a sibling file, the target path plus ".tmp", clearing any leftover from an earlier failed run first. Only after both streams close successfully do I move it over the real jar with Files.move and REPLACE_EXISTING. Putting the temp file in the same lib directory keeps the move a same-filesystem rename rather than a copy across volumes. On failure the temp file may be left behind, but the next run deletes it. The test should run a successful download first, then point bbupdater.url at a missing resource, assert that download returns false, and check that lib/solmerio.jar still holds the original bytes.